OwnerGoldPlusGuideActivity is out of step with the APIs it calls. The back icon is still bound with the old icon-setting form, and the activity calls the view model's API-response handler by a name that no longer matches. Bring both calls up to date so the screen builds and behaves as before.

In setupView the back icon is bound with a receiver-style lambda that assigns icon to the ic_basic_back drawable. Other screens now bind icon components through a lambda parameter and set imageDrawable, as in `bind { it.imageDrawable = BasicIcon.BACK }` in the new onboarding activity. So I switch to that form. I keep the same ic_basic_back drawable and leave the back-press click listener alone. The observer on goldPlusGuideApiResponse passes the raw response to viewModel.handleGoldPlusGuideApiResponse. I rename that call to handleGoldPlusGuideResponse.

The view model probably needs the matching rename in the same change, and any other caller of the old name or the old bind form should be checked. That includes tests. The guide list still binds from goldPlusGuideResponse, so nothing in the flow changes. A test should confirm that an API response sent to the handler still fills goldPlusGuideResponse, and that the back icon shows and triggers back navigation.